Comments in this code, such as the one on castShield, still begin with work-batch tags like "shields:", "tangible:", "lance:" and "emrys:". These labels mean nothing to someone reading the code, and they should come out so that each comment says only what the code does.

In SpellScroll, several comments begin with a work-stream tag. The call to castShield in useAction ends with a bare "// shields". The comment above castShield starts with "shields:", and the one above getCapability starts with "tangible:". The same habit runs through other classes, with "emrys", "lance", "circlerender", "familiar (G9)", "blocks2", "replica" and "integ2". These tags record how the work was grouped, not anything about the code. Inside this file, I drop the trailing tag on the castShield call, since the method name already says it, and I strip the prefixes while keeping the rest of each comment word for word.

Behaviour stays the same. castShield still checks this against rhoAiasScroll and calls SizedRhoAias.cast. getCapability still returns a new ScrollMahou. The matching edits in RenderUtils, RenderHooks, ModEntities and MahouTsukaiMod go in at the same time. The MahouTsukaiMod "integ2" Javadoc needs a real rewrite, not just a trim, so it reads as a plain description. There is no logic to test, so a clean build is enough. I should also search for any tags that remain.